Search results never appear in this travel-note list fragment. It only reacts to list and strategy results that carry its own browse tag. Replies to a search carry a different tag, so they are dropped and the list stays as it was. Users should see search results in the same list, with pull-up loading further search pages. Search paging must stay separate from normal browsing so neither disturbs the other. The sibling fragment that browses with its own tag has the same gap and should behave the same way.

Today `onGetTravelNoteListResult` and `onGetStrategyListResult` act only when the event tag is exactly `get_travels_note_list_job_tag3` or `get_travels_strategy_list_job_tag3`. Every subscriber on the bus sees every result, so anything else is silently skipped. Search replies arrive tagged `get_travels_note_list_job_tag1` and `get_travels_strategy_list_job_tag1`, so the fragment ignores them. On a successful result the handler does four things: it clears the adapter when `mPageIndex` is 0, it sets `mIsEnd` and the pull mode from whether a full page of `mPageCount` came back, it increments `mPageIndex`, and it adds any returned rows to the adapter.

The fix is to accept the tag1 replies in both handlers as well. I can't simply reuse `mPageIndex` for them. Search and browse page independently, and the existing comment already treats a return from search as a page-0 reload of the browse list. If a search reply advanced `mPageIndex`, the next browse pull-up would ask for the wrong page, and a fresh search would not clear the old rows. So I work out once whether the event is a search reply. That flag decides which counter gates the clear, either `mSearchPageIndex` or `mPageIndex`, and which counter advances on success. Keeping the branch inline in each handler keeps the change small and matches how the two handlers are already written side by side. `mSearchPageIndex` has to exist and be reset to 0 whenever a new search starts. I still need to check where that happens, and that the search request actually sends that counter as its page.

Some things stay shared on purpose. `onRefreshComplete` still runs on every accepted event, including failures. `mIsEnd` and the pull mode are still set from the size of whichever result arrived. A failed search reply advances neither counter, so a retry asks for the same page. One thing needs a look: tag1 is probably shared. Every fragment that now accepts it, including `TravelNoteListFragment4` with the identical change, will react to the same search reply. That is only correct if just one of them is live at a time, or if each should show the results anyway.

A test should cover these cases. A tag1 reply with `mSearchPageIndex` at 0 clears and fills the adapter, advances only `mSearchPageIndex`, and leaves `mPageIndex` untouched. A tag3 reply behaves as before. A later search page appends without clearing. A failed reply advances neither counter. Unrelated tags are still ignored.